When the location observer is torn down while a current-location request is still waiting for the location client, that request is never answered. The caller's callback should still fire, reporting an unknown location, so that callers never wait on a request that is silently dropped.

As it stands, requestCurrentLocation registers a callback that is answered later, either by a fix or by the no-fix path. That path already reports LOCATION_UNKNOWN, as noFixEndsWithLocationUnknown checks. If tearDown runs first, the pending callback is probably just released along with the client and never invoked. Anything awaiting the result then hangs or leaks. The fix belongs in tearDown: any request still outstanding gets ended with a LocationObserverResult that carries GaltatiaError.LOCATION_UNKNOWN. I reuse that error rather than adding a new one, because callers already handle it.

I need to be sure the callback fires only once, so a late client response after teardown must not deliver a second result. The test sets up the observer with ACCESS_COARSE_LOCATION granted, starts monitoring and issues a request. It then tears down at once, without letting the looper run, and asserts that the captured result exists and carries LOCATION_UNKNOWN.